On screens whose width is not a multiple of 10 pixels, such as a 176-pixel-wide device, the car-select slide in the unlock screen overshoots the car 2 page. It never lands exactly at its end position, so it does not finish cleanly. The slide should stop exactly on each page, whatever the screen width.

In update, while pendingAction is actionRight, scrollX drops by 10 each tick for as long as it is still greater than -Resources.screenWidth. With a width of 176 it goes 0, -10, …, -170, -180, so it skips past -176 and never equals the end position. Any logic that waits for scrollX to equal that value probably never sees it, and car 2 may never become selectable. The move back to the left is the mirror case: it adds 10 while scrollX is below 0, so it can end above 0 when it starts at a value that is not a multiple of 10.

I keep the 10 px step but clamp each move. Moving right, I take the larger of scrollX - 10 and -screenWidth. Moving left, I take the smaller of scrollX + 10 and 0. Checking the remaining distance before stepping would also work, but it is more code for the same result. The test should use a 176x208 screen and assert that scrollX reaches exactly -176 with car 2 selectable. Then it should assert that scrollX comes back to exactly 0 and pendingAction is cleared.